The activity helpers used by the result callbacks have unclear or inconsistent names. The same null-response handling is reached as `handleNullResult` in one callback and `showNullDataError` in another. The sub-branch lookup gets its key from a method called `getResourceText`, although it is fed the selected agreement number. This makes the call center lists handling hard to read and easy to misuse. The helpers should have descriptive, consistent names across all callers. Behaviour must stay exactly the same: the null-result exit, the sub-branch filtering, and the branch locking.

Today `CallCenterListsHandler.onResponse` treats a null result by calling `AppBaseActivity.handleNullResult(activity)`, then `onBackPressed()`, then returning. Otherwise, for a private problem with a non-empty selected agreement number, it takes the first character of that number as the sub-branch filter. It builds the sub-branch list from it. When the agreement number is non-empty, it selects the matching branch and selects the sub-branch through `sbl.getSBranchIndex(branchId, activity.getResourceText(activity.getSelectedAgreementNo()))`, then disables the spinners. The logic is fine. The problem is the names. `getResourceText` reads like a string-resource lookup, but here it turns an agreement number into the sub-area key. The null-result helper has a different name in `LocationsLoadCallback`.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for each helper, which is the confusion I want gone. The null handler becomes `reportNullResponse` everywhere. The agreement accessor becomes `getSelectedAgreementNoExtra`, which matches its probable source in the intent extras. The key lookup becomes `getSubAreaCode`. The other files move in the same direction, for example `saveSelectedAgreementNo` in `ProblemsActivity` and the spinner listener classes. So the declarations in `AppBaseActivity` and the activity classes must change with every caller, or the build breaks. I will search for leftover uses of the old names.

I leave the conditions and their order alone. That covers the `privateProblem` check, the `isEmpty()` checks, and the `charAt(0)` uses, so `charBranch` is built exactly as before. A test should pin down three things. A null result still reports and backs out. A private problem with an agreement number filters sub-branches by its first character. The branch spinners end up selected on that branch and disabled.